The search results screen has two bugs. After a new search, load-more can stay switched off from an earlier search that reached its end, so the new results cannot be paged. And when a user is unfollowed on another screen, their row here still shows them as followed.

When a new search starts, the fragment stores the key and name, resets pageindex to 1 and calls refresh(). It never turns load-more back on. If an earlier query exhausted its results and the smartRefresh layout disabled load-more, the new query stays stuck on its first page. The fix is to call setEnableLoadMore(true) right next to the page reset. That way every fresh query starts pageable, and the end-of-data logic can still switch it off again later. The news screen's Refresh needs the same treatment.

The follow-event handler finds the matching row in userList and returns early if the state already matches. Otherwise it always calls setFollowUser(true). An unfollow event therefore marks the row as followed. The row should take detailsBean.isFollowUser() instead, and the comment above it needs rewording to match.

A test should cover an unfollow event flipping a followed row to unfollowed, and load-more being re-enabled after a second search.